Callers of DeleteProgressDialog use several names for the same actions. This file uses setMessage and setProgress, other tasks use show, setProgressText and onDeleteUpdate. Media lookups also go through a differently named Utils helper. Callers should use one consistent set of names, so the trash move keeps compiling and shows its moving progress.

MovePhotoInTrash builds a DeleteProgressDialog in its constructor and sets the "moving" message with setMessage. It forwards progress through updateProgress into progressDialog.setProgress. When it removes a file from MediaStore, it gets the content URI from Utils.getImageContentUri. The dialog API is being settled on showProgressDialog(message) and updateProgress(pos, max). The compress, decompress, delete and R-move tasks are all switching to those names. This file has to follow them, or it is the odd one out and probably stops building. I keep the constructor-time showing and the null check around the dialog exactly as they are, and only rename the calls.

The URI helper call becomes Utils.getImageUriForFile with the same arguments. That rename has to exist in Utils, so I should confirm it returns the same content URI. Otherwise the delete from MediaStore could miss rows. A test should check that the dialog shows with the moving text, that progress reaches the total, and that trashed images leave MediaStore.